Tests that need to begin past the agreement prompt have to set up storage themselves: they point the storage directory at a fresh temp folder, write the agreement flag, and then start the app while keeping storage. This setup gets copied into each test. Starting the app as "already agreed" should be one simple call.

Today LoginTest.login sets the uni.storageDir system property to a new temp directory and calls setStorageSync("agreeFlg", "agree"). Only then does it call AppDriver.start(keepStorage = true), so that start does not swap in another empty directory and lose the flag. That reaches into how AppDriver manages storage. A new test that drives the login page's inputs, checkbox and dialog needs the same agreed state, so the steps would be copied again. I'll add an agreed parameter to AppDriver.start, defaulting to false. Start still makes a fresh storage directory unless keepStorage is true. When agreed is set, it then writes agreeFlg before the server and activity come up.

Order matters here. The flag has to be written after the storage directory is chosen, or it ends up in the wrong place. It also has to be written before the activity starts, so the app reads it and goes on to login. Existing callers keep their behaviour because the default is false. LoginTest drops its manual setup and the setStorageSync import, but still asserts that it lands on pages/login/login. The new test should check that the agreed start reaches the login page and that its handlers respond.